The personal info screen (UserProfileActivity) gets its referring page from the wrong accessor when it reports clicks. Its avatar, birthday, region, nickname, signature and gender entries, and the buttons and date picker in the birthday dialog, all report through `getReferPage()`. That call does not match the accessor the shared activity base provides for the referring page, so the screen probably does not build. The click reports should carry the same referrer the rest of the app uses, so that analytics for this page line up with other pages.

Every tap on the profile screen that matters to analytics calls `ReportService.reportClickWithRefer`. The first argument is the activity and the second is `getReferPage()`, and a double-brace `HashMap` carries `path` set to `PersonalInfo` plus a slot detail. The pattern appears nine times. It covers the avatar, birthday, region, nickname and signature layouts and the `OPTION_GENDER` branch. It also covers three spots inside the birthday flow: the cancel and confirm listeners of the `CommonAlertDialog`, and the date-set callback that runs after `updateBirthday`.

The root issue is the accessor name. As far as I can tell, the referrer accessor on `BaseNewActivity` is `getReferer()`, so `getReferPage()` probably does not resolve and the file fails to compile. This fits the surrounding work. Other call sites are being brought into line with the APIs they actually target: `requestUserInfo` becomes `execute`, `WebCommentActivity.start` becomes `startWebCommentWithTitle`, `MyFootprintActivity.start` becomes `start3`, and a `uid` is now typed as `int`. I still want to confirm in the base class that `getReferer()` returns the value `reportClickWithRefer` expects for its second parameter, and not something like a page id.

I could add a `getReferPage()` alias to the base class and leave this file untouched. I don't want that. It would give the base two names for one value, and other screens probably already use `getReferer()`. The cleaner fix is to rename the call at each site in this activity. The map contents, the slot keys and the `ActivityLauncher` calls such as `startUserEditProfileActivity(this, userInfo, 1, getPageId())` stay exactly as they are. Only the source of the referrer changes.

The anonymous classes need care. Inside the `CommonAlertDialog.ClickListener` implementations and the date picker callback, a bare `this` would point at the listener, so those sites must keep the qualified `UserProfileActivity.this.getReferer()`. The top-level `onClick` cases can keep plain `this.getReferer()`. If the screen is opened without any referring page, `getReferer()` may return null or an empty value. Whatever `reportClickWithRefer` does with that today should carry over unchanged, and I shouldn't add special handling here.

I need to catch every occurrence in this file, including any `getReferPage()` calls outside `onClick`, such as a handler that dispatches `OPTION_GENDER`. The other screens being aligned in this pass are handled separately. I should also search the project for any remaining `getReferPage()` callers, so the rename doesn't leave another activity broken.

For verification, the first check is that the module compiles. Beyond that, a test should open the profile screen from a known page and tap each of the nine entry points, including cancel, confirm and date selection in the birthday dialog. It should check that every reported event carries the referrer passed at launch and that `path` is still `PersonalInfo` with the expected slot. A case with no referrer at launch would confirm that reporting still happens without crashing.